On clone entities, the arm armor bones are given the chestplate stack, yet they report the main-hand and off-hand slots. Arm armor should report the chest slot so that its slot matches the item it actually draws and it renders consistently with the body piece.

In CloneRenderer3, getEquipmentSlotForBone maps armorBody to CHEST, the leg bones to LEGS and the foot and boot bones to FEET. It maps armorArmLeft to OFFHAND and armorArmRight to MAINHAND. A comment there admits that these arm bones still receive the chestplate stack. So the bone's item and its reported slot disagree. Anything downstream that uses the slot, probably armor texture and model selection in ItemArmorGeoLayer, treats the chestplate on the arms as a hand item. Making both arm cases report CHEST fixes that. It is simpler than changing which stack the arms get, because sleeves belong to the chestplate.

The same mismatch shows up in the other renderers: FakeClonesRenderer3, both FakePurpleClonesRenderer3 variants, and the switch-statement version of CloneRenderer3. They all need the same change so the clone types stay consistent. Unnamed bones still fall through to the parent mapping. A test should check that each arm bone returns CHEST, and that head, body, legs and feet keep their current slots.